The pull-to-refresh list view has a set of one-letter alias methods (c(), f(), b(boolean), n(), g(), a(...), o()). Each alias simply forwards to a descriptively named method. Callers such as the posts load task use these aliases, so code like listView.f() followed by listView.b(false) gives no hint that it finishes a refresh and stops the load-more footer. The posts load task also needs casts like ((ListView) listView.c()) and magic numbers for over-scroll modes. Call sites should read clearly and the unclear aliases should go, with list behaviour unchanged.

In the posts load task, the password-error branch and the normal completion branch each end the refresh and turn off the loading-more footer. They do this through listView.f() and listView.b(false). The first-load branch for a logged-in user on msgRank 1 checks whether the inner list's over-scroll mode is 0 and, if so, sets it to 2. It reaches that list through a cast of listView.c() and guards with a bare SDK_INT >= 9. According to the list view class, f() forwards to onRefreshComplete(), b(boolean) to setLoadingMore(boolean), and c() to getRefreshableView(). So the behaviour is fine and only the names are the problem.

I am removing the aliases from the list view class entirely rather than keeping them next to the readable names. Two names for one call is exactly what makes the callers inconsistent. That means every caller in the project has to move over in the same change, or it stops compiling. That includes the dashboard activity, the tab fragment, the tag tasks, the receivers, the scroll listeners, and the tags and app activities. In those files n() and g() become hideFooter(), o() becomes getFirstVisibleItem(), and the a(...) overloads become setAdapter, setOnRefreshListener and setScrollListener. A compile over the whole project is the real check that nothing still refers to a removed alias. The tag adapter's own one-letter methods used by the tag task and receiver are a separate class, so their renames must happen there too.

In this file, getRefreshableView() already returns a ListView because the class is parameterised on ListView, so the cast and the ListView import can go. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD, 0 with View.OVER_SCROLL_ALWAYS and 2 with View.OVER_SCROLL_NEVER. Those constants carry the same values, so the condition does not change.

Ordering matters. In the success path the refresh is completed before the loading view is hidden and the list is shown, and setLoadingMore(false) still runs after the if/else. The short-page end check (fewer than 18 items) stays as it is. A test should confirm that after a password error and after a normal load the list is no longer refreshing and the footer is not loading. It should also confirm that over-scroll is switched from always to never only on that first logged-in load.